When one scanner on a counter is deleted while another scanner on the same counter still exists, the counter's group loses its granularity period. A scanner on another counter in that group can then use a different period, so the group ends up measured with two periods. The group should keep its period until no scanner measures it.

Today CounterScannerAgent.release() calls counter.getGroup().release(this) every time a reserver is released, whenever the counter is in a group. That happens even when other reservers remain in myReserverList. So when USER.14 is deleted while USER.13 still measures pmTransmittedCarrierPower at 900, the group forgets the agent. The group probably drops its period once it sees no members. A later request for pmTransmittedCarrierPowerW at 300 is then accepted, though the group is still being measured at 900. The agent already resets isReserved, isActive and reservedGP only when its reserver list empties. Releasing the group at that same point fits the existing lifecycle better than adding reference counting inside the group.

The group release therefore moves into the myReserverList.isEmpty() branch, and the comments change to match. The test creates USER.13 and USER.14 at 900 and deletes USER.14. It then expects a GranularityAndAttributeActivationException when creating a 300 scanner on the sibling counter, and cleans up USER.13 afterwards.